The add-buddy screen is out of step with the rest of the messenger UI. The new accounts and settings forms use the current screen, focus and navigation calls, while this screen still uses older ones, so it no longer fits the shared toolkit. It should work like the other screens: it lists eligible accounts, reports an error when none qualify, and returns to the previous screen after Open or Cancel.

AddBuddyScreen builds its form with add(), focuses the id field with setFocusedItem(), reports a missing account through AppDisplay.showAlert(), and leaves with Widget.display.close() after both the open and cancel commands. The new AccountsForm and SettingsForm build their forms with append() and focus with setFocus(), and AccountsForm shows screens through display.show(). The screen and display API has probably been reworked, and this screen still calls the old names. I will move the screen onto the current calls. That means append for both items, setFocus for the id field, showError for the no-account message and goBack to leave. I will also rename refresh() to refreshAccounts() so the name says that it rebuilds the account list. A thin compatibility layer on the old names would leave two vocabularies in the toolkit, so I am not adding one.

The logic stays as it is. The id field is cleared, the choice box is rebuilt, and when no account qualifies the screen shows the error and returns without displaying itself. Callers of refresh(), probably in ChatManager, need a look and must call the new name. A test should cover three cases. With no eligible account, the error appears and the screen stays hidden. Otherwise the id field is empty and focused. Open with an empty id opens no contact but still goes back.